The lesson model classes, QuestionObject among them, rely on opaque Realm base types and interfaces (m0_2, y0_2, p_2 with its F() call). They read as meaningless and tie the models to names nobody can follow or check against Realm's public API. The models should extend Realm's public RealmObject and set up proxy context through the documented proxy interface. Every field, constructor and accessor result should stay exactly as it is, so stored data and callers are unaffected.

QuestionObject extends m0_2 and implements y0_2. Both constructors check whether this is a p_2 and, if so, call F() to set up the proxy's object context. The short accessors a(), A(), o(), l(), s(), d(), e(), f() and c() carry @Override because y0_2 declares them. None of these names says what it is, which is the real problem. The sibling models LessonObject and LessonStats follow the same pattern and need the same treatment, so all three stay consistent.

I'll have the class extend RealmObject directly. The constructor check becomes an instanceof test against RealmObjectProxy, followed by a call to realm$injectObjectContext(). That is what the comment about proxy subclasses already describes. I'm dropping the y0_2 interface rather than renaming it. Once the class no longer implements an interface declaring the short accessors, their @Override annotations would fail to compile, so they have to go. The accessors themselves stay and return the same fields, because other code may still call them. That needs a look before anyone thinks about removing them.

The null hazard in the class comment stays as it is. finished and active are boxed Booleans, so getFinished can return null and unboxing it throws. This change leaves that behaviour alone. Elsewhere, the remaining references to the old names need a search. A test should build a QuestionObject through both constructors outside a Realm and confirm that each accessor returns the value passed in. It should also confirm that an unmanaged instance, which is not a proxy, skips the context injection without error.